When the wheel's current item changes, the existing change listeners only hear that something changed. They cannot tell which item was selected before or which one is selected now. Callers need the wheel to report the old and new item indices, so they can react to the move without keeping their own copy of the previous position.

Today, when the current item is set to a new index without scrolling, the view clears its caches, writes the new index into currentItem, calls onChanged() with no arguments on each WheelChangeListener in changeListeners, and then invalidates. By the time a listener runs, the previous value has already been overwritten, so nobody can learn it. I could widen WheelChangeListener.onChanged itself, but that would break every existing implementer. Instead I am adding a separate interface, WheelChangedListener, whose onChanged receives the wheel, the old item and the new item. It is held as a single field with a setter, and passing null removes it.

I capture oldItem before assigning index and fire the new listener after the existing loop. The new interface file still has to be created. The animated path calls notifyScrollStarted and skips this branch, so the new listener probably does not fire there; that needs a look. A test should set an item and check that the listener receives the wheel, the old index and the new index. It should also confirm that setting null stops further calls and that the older listeners still fire.